Importing a downloaded dataset loses or corrupts data without telling anyone. A value like "North & South" is stored as "North&South", because the spaces around an entity disappear. An empty column element, such as an empty note, is dropped from the row, so that row ends up with the wrong columns. A dataset with no rows at all crashes the import. When a row cannot be stored, the import carries on and still reports success. Values should be stored exactly as written, with only outer whitespace trimmed. Empty datasets should import cleanly, and a dataset with rows that could not be stored should be reported as a failed download.

Right now `characters` trims every chunk it receives and skips chunks that are only whitespace. The SAX parser splits text at entities, so "North &amp; South" probably arrives as separate pieces, and the spaces around the ampersand are lost. I want to append the raw chunks and trim only the accumulated text when I put it into `values`. That change has a consequence. `collecting` is never reset, so the newline after `</note>` or `</sites>` would now be appended to the last column's text. Setting `collecting = false` at the top of `endElement` stops that. An empty element never triggers `characters`, so its column is simply missing. Putting an empty string into `values` in `startElement` keeps the column. The S-1 row then has the same columns, in the same order, as rows that have a note.

Error handling is the second problem. If the first row throws, `rowInserted` stays false, so the next row runs the setup again. That creates another `DatabaseHelper` and leaves the first one open. It also appends more "?," to a `columnsBuffer` that is never cleared, and the row's stale `values` carry over into the next row. I'll open the database only while `database` is null and reset `columnsBuffer` before building the placeholders. In the catch block I'll clear `values` and count the failure. The `data` branch assumes a row ended earlier and closes `dbHelper` unconditionally, so an empty `<data>` throws a NullPointerException. I'll guard it with a null check.

I considered having `endElement` just log failures and keep returning quietly. But callers can't tell a partial table from a complete one. So once the data element ends and the database is closed, I'll throw a `SAXException` that gives the number of rows of `tableName` that were not stored. Whatever calls the parser probably turns that into its error string already. The download code should be checked to confirm it maps a parse exception to "Error downloading datasets." rather than swallowing it. The rule that later rows must match the first row's columns stays as it is. The difference is that breaking it now gets reported.

A test should import a sites file with an escaped ampersand, an empty note, and a padded " Hill top ". It should check that the stored rows come out as "S-1|North & South|" and "S-2|Hill top|gate locked". It should also import an empty `<data>` in the same call without errors. Finally it should import a file whose second row adds a column the first row lacks, and expect the download to report an error.